The tutorial progression is reached through several different names across the scenes: a "match mode" round, an "entry", a "range", a "stage", even a "premium" check. Each scene reads its own variant, so it is hard to tell they all mean the same tutorial step, and easy for them to drift apart. All scenes should read and advance the tutorial through one consistent set of accessors, with unchanged behaviour.

In the match type selection scene, `hasSpecialOption` is true when `GameState.isMatchMode()` holds and `Tables.rangeRules` at either `currentRound` or `getOpponentIndex()` has 105 in column 1. After the special option is taken and `exitRequested` is set, the scene logs "258076" and bumps `currentRound` by hand. The random team pick uses `GameState.pick`. The other scenes check `RangeTables.entries` through `isEntryActive`/`selectedEntry`, and the same tutorial rule table through `isRangeMode`/`currentRange`, `isTutorial`/`currentStage` and `isPremium`/`currentStage`. So these are probably all the same tutorial state under scattered names, and `GameState.pick` is probably just a random integer in an inclusive range.

I want one tutorial-active check, one current-step field, one next-step helper and one advance call, with every scene moved over to them. Renaming the old names in place would leave the raw `++` in this scene. A shared advance call keeps any bookkeeping in one place. I still need to confirm the advance call does exactly what the increment did, and that the next-step helper returns the same index the opponent-index helper did, including at the last step, so `rangeRules` is not read out of range. A test should pin down that rule 105 at the current or next step shows item 37, and that starting after the special option moves the step forward exactly once.